When a page starts recording again in an activity that already has a lifecycle watcher, that watcher is reused but keeps the response from the earlier call. The new caller can then miss lifecycle-driven results. Also, when starting fails or the permission is denied, the operation stays registered as a client of the record service. Later callbacks reach a request that is already finished. Each start should report to its own caller, and failed starts should leave no client behind.

In attachLifeFragment, and the second overload below it, the fragment is looked up by the fixed tag "RECORD_LIFE_FRAG_TAG". A new one is created only when none is found, and an existing one is reused as is. Its response is never replaced, and the comment states this on purpose. So a second start in the same activity leaves the watcher holding the first call's BaseJsResponse, which is probably already sent. My fix is to call setResponse(resp) after the find-or-create branch in both overloads. I keep the single-fragment-per-tag design rather than removing and re-adding the fragment, because that would churn fragment transactions and lifecycle callbacks. I update the comment to match the new behavior.

The failure paths have a similar problem. The start callback's onFail and the permission-denied branch (error code 100) send the result but leave StartRecordOperation.this registered. I need to call removeClient on the record service at both points so a dead operation gets no further events. The Mtp variant needs the same two fixes: setOperation on the provider fragment and removeClient on failure. A test should start recording twice in one activity and check that lifecycle events reach the second response. It should also check that after a denied permission or a failed start, the service no longer lists the operation.